Click and action callbacks reach list and stats composables in inconsistent ways. Some call sites pass the raw no-argument function, while others across the app are moving to a single shared wrapping point. Every callback handed to `AlbumHeader`, `showItemCard` and `showSongRow` in the item content slot should go through that same path. Callbacks should then be handled uniformly wherever UI components receive them, and clicks must still reach the right album or song.

In the item content lambda, each branch remembers a callback object: an `AlbumClickCallback` bound to the album, or an `ItemClickCallback` bound to the listened song or album with a tag. It stores that object with `updateRememberedValue`, casts it to `Function0` and passes it straight into `AlbumHeader`, `showItemCard` or `showSongRow`. Other call sites in the project are being converted at the same time: `showFilterChip`, `TrackInfoPanel`, `SongRow`, `SelectableRow` and more. Those composables probably now expect the wrapped form, so these three call sites have to follow or they fall out of step.

I keep the remember block exactly as it is and wrap only at the argument, so the cached callback object stays the same. I can't tell from this file what the wrapper does or whether it builds a new object on each call. Because the wrapping sits outside the remembered value, I still need to check whether wrapping the same function twice gives equal results. If it does not, recomposition skipping in those children could change. A test should confirm that tapping each header, card and row still invokes the callback with the bound album or song.